The popup anchor code in ScrollOffsetProvider reads the anchor offset by reaching into Dp's raw `value` field directly. Reading a Dp should go through its public accessor, matching how other call sites in the project read Dp values. The popup's position and anchor-offset behaviour must stay exactly the same.

In both branches of the anchor calculation, ScrollOffsetProvider unboxes `anchorOffset.getValue()` as a Dp. It then checks `.value` against NaN with `unit.Dp.isEqual` and writes the offset only while it is still NaN, so the first computed value sticks. The direct field read is the outlier. Elsewhere in this code, Dp is read through `getValue()`, for example `((Dp) startState.getValue()).getValue()`. I switch both reads to `getValue()`. I keep the NaN check through `isEqual` rather than a plain float comparison, because `==` against NaN is always false and would break the write-once logic.

Nothing else in the method changes. The spacing arithmetic, the packed position from `ListDecoder.packIntPair`, and the `toDp` conversions all stay as they are. Other files that still read Dp's `.value` directly probably need the same treatment, so I'll look for them. A test should pin that the first computed offset is kept on later calls. It should also check that the popup's y stays anchorY minus the low 32 bits of windowSize, so 300 and 200 give 100.